The room editor screen has two readability problems. It imports a presenter class it no longer uses. In the rename-room confirm callback, a parameter is named `roomId`, which probably hides a `roomId` from the surrounding code, so it is unclear which id the duplicate check and the rename use. Tidy both up without changing how renaming behaves.

In `RoomEditorVivaActivity`, the anonymous `OnRoomNameConfirmListener.onConfirm` takes a parameter called `roomId`. That name probably also exists in the enclosing scope. The body passes it to `isRoomNameDuplicate` and `applyRoomNameChange`, then calls `submitRoomBoundaries()`. Because of the shadowing, a reader cannot tell at a glance that these calls get the id from the callback and not the outer one.

I will rename the parameter to `confirmedRoomId` and update both uses. The other option would be to drop the parameter and use the outer `roomId` directly. That could change behaviour if the two values ever differ, and this is meant to be a pure cleanup. The checks on `roomName` and `newName` stay exactly as they are. So does the branch where an unchanged name logs "no change" and applies nothing, even if `newTypeId` differs.

The `presenter.MapManagePresenter` import looks unused. I will remove it and rely on compilation to confirm nothing still refers to it. The same unused import and a similar shadowing rename (`sn` in the settings activity) are handled in the related files.

Tests should confirm the three paths are unchanged. A duplicate name shows the toast and returns. An unchanged name does nothing. A new name calls the rename with the id the callback supplied and then submits the boundaries.